The report-section menu (ReportSectionRenderer variant 4) has no label content for its items. It also lacks the content for the comparison card's "Clear" outlined button, which closes the comparison study. Users need a readable menu that lists each analysis section by name in menu order: HRV parameters, Cardiovascular system, Pulse Pattern analysis, Respiratory analysis, Emotional profile, ECG morphology, Result comparison, PDF report, and the experimental Ayurvedic and neuroregulatory profiles. They also need a labelled button to clear a comparison.

CardComponents holds shared composable content as static ComposableLambda constants, each wrapping a HelpText with a style and a string. The error dialog title, for example, uses HelpText.HEADING and the key -1179423181. The report-section menu that ReportSectionRenderer's variant 4 draws needs one label per item. Its click handler, ChartTooltipHolder, maps item codes 0–9 to AnalysisType values, so I need a matching text for every item. The comparison card's outlined "Clear" button needs its content in the same form.

I'll follow the existing pattern rather than build the labels inline in the renderer. Each entry becomes a static ComposableLambda with a HelpText of style HelpText.LABEL, because these are item and button labels, not headings. Keys continue the -11794231xx sequence: -1179423182 through -1179423189 for the eight standard items, then -1179423192 and -1179423193 for the Ayurvedic and neuroregulatory items, and -1179423194 for the Clear button. I skip -1179423190 and -1179423191. They are probably taken elsewhere, and I still need to check that before I rely on it. Every key has to be unique, or composition groups would collide.

The menu code in the renderer also needs work: each menu item needs its text constant and a ChartTooltipHolder carrying the right code. The mapping is easy to get wrong. Menu order does not follow code order, because the experimental items use codes 1 and 2 but come last. A test should check that each label is paired with the code whose sectionOf result is the intended AnalysisType. It should also check that clicking an item sets menuExpanded to false before onOpen runs, and that the Clear button renders the text "Clear".